In MindMapUI, the field that holds the MindMap shown by the graph is named `controller`, even though it holds the map model and not a controller. This misleads anyone reading the UI code, especially in painting logic that reads layout and highlight settings from it. Rename it so the field describes what it holds, with no change in behaviour.

MindMapUI keeps the displayed map in a package-private field called `controller`, documented as "The map shown by the graph." setMindMap assigns it, and getMindMap, getDocument and getSettings all return it. paintCells also reads it directly to choose the outline padding: it uses 5 when getLayoutType() is not 1, and otherwise getHighlightPadding(). The name suggests a controller object, but the type is MindMap, so the name simply fits poorly. I'll rename the field to `mindMap` to match its type and the setMindMap/getMindMap accessors. This is a pure rename, so every use inside the class switches over and the logic stays as it is.

The field has package visibility, so other classes in the same package may reference `controller` directly. I still need to search for those and update them, since they would no longer compile. Subclasses in the same package need the same check. I could make the field private and force access through getMindMap, but that widens the change, so I'll leave the visibility alone. No new test is needed beyond the build passing and the existing tests still passing, because nothing observable changes.